When the Preview process gives up early, either because it receives fewer than four parameters or because it cannot connect to its server, it leaves the preview lock file behind. Later preview launches then act as if a preview is still running. Any failed start should remove that lock file.

Preview reads a parameter string with a StringTokenizer. If there are fewer than 4 tokens, it calls Runtime.getRuntime().exit(1) at once. Constructing the Preview with params[0] and a port can throw java.net.ConnectException. The catch block for that only prints the message and the stack trace. Neither path cleans up PREVIEW_LOCK_FILE. The lock probably signals that a preview instance is alive, so a failed start leaves a stale lock that blocks or confuses the next launch.

The fix is to delete the lock file directly in both places before leaving. For the short-parameter case, that means wrapping the exit in a block that first runs new File(PREVIEW_LOCK_FILE).delete(). A shutdown hook or finally block could cover every exit, but it might also remove the lock during a normal run. I still need to check how the lock is released on a normal run. File.delete() returning false means the file was already gone or could not be deleted, so the result can be ignored. It is also unclear what the code does after a ConnectException, since preview may stay null; that still needs a look. A test should start Preview with three or fewer parameters, and with an unreachable server, and check that the lock file no longer exists.